The screen-walk test, which goes from the launcher to the call's chat, keeps its own copy of the backend setup. It starts a separate identification backend, sets and clears the API host property itself, answers the system permission prompts with its own loop, and moves the call to chat by hand. Other flow tests already share StepsBackend for all of this. The walk should use the same shared backend and the same prompt handling, so the setup lives in one place. The walk should only answer actual permission requests, and its assertions should stay as they are.

Right now ScreenWalkTest builds an IdentificationBackend in a field initializer on a free port and registers a fixed code, "WLK-10001". It points the app at that backend by setting the "valvidex.api.host" system property, and it clears the property again in the @After method. The test types the code without its dash into the VIP field. After tapping the positive button of the permissions dialog, it drains every activity the video screen started for a result. For each one it grants whatever names the intent lists and feeds back a result. It then sets the status to "REQUESTED_CHAT", idles the looper for ten seconds, waits for one event connection, and at the end checks the backend's chat record for "Hallo".

All of that repeats what StepsBackend already offers the other tests. Keeping a second copy means the walk can drift from how the rest of the suite drives the server, the token and the call. I want the walk to run against StepsBackend and use its TOKEN, its call-joining step and its steps().chat lookup. Then the walk only differs from the other tests in what it really adds: the touches and the on-screen checks.

The catch is the permission step. StepsBackend.answerPermissions taps the dialog's positive button itself and then answers the prompts. The walk has to tap that button through its own tap helper, because pressing each control by touch is the point of the walk. So I split answerPermissions. The loop that answers the prompts becomes its own public method, answerPrompts(activity, denied), and answerPermissions keeps the dialog click and the idle, then hands over to it. The walk calls the new method with null for denied, so every prompt is allowed. I don't want to call performClick from the walk, and I don't want to keep the old local loop either. The local loop is also looser than the shared one. It pops every started-for-result intent without looking at its action, and it answers with a results array of a single PERMISSION_GRANTED, however many names were asked. The shared loop peeks first and only takes intents whose action is ACTION_REQUEST_PERMISSIONS. So an unrelated activity started for a result is left alone and does not get taken for a prompt.

The rest of the test changes to match. The CODE constant goes, and the typed characters come from StepsBackend.TOKEN with the dash stripped. The PackageManager and ShadowActivity imports go with the old loop, and so does the backend import. The status change, the ten-second idle and the wait on event connections become one joinCall() call. I still need to check that joinCall covers the same ground, in particular waiting until the event connection is open before the preview layout is checked. The host property is no longer set here, so StepsBackend probably points the app at itself when it is built. I want to confirm that, along with whether its stop() undoes it.

StepsBackend's constructor throws a checked exception, so I build the server inside the test method, which now declares throws Exception, and not in a field initializer. The @After method then stops the server in place of the old backend, after the opened activities are destroyed in reverse order as before.

As for what the test should pin down, its assertions stay the same: the queue screen with its explanation and notify button, the preview layout once the agent takes the call, and the "Hallo" message arriving in the chat record for the token. Those checks prove the shared path drives the same flow. Since answerPermissions now delegates, the tests that already call it also confirm the split left its behaviour intact.